The service type in MonitorServiceImpl and the phone config builder, and the init-status checks, are bare numbers like 1 and 2. Readers cannot tell what they mean, and they can drift from the shared definitions. The values should come from the existing named constants, with behaviour unchanged.

MonitorServiceImpl sets serviceType to 1 when serviceRegion is exactly "veGame" and to 2 otherwise, including null. It then passes the value to SDKContext.setServiceType. The literals only make sense through the comment above them. The phone play config also hardcodes serviceType(2), and its comment ties the productId check in build() to that value. VePhoneEngine compares the init status against 1 and 2, and PhoneInitProvider seeds its AtomicInteger with 0. The ServiceType class in cloudcore already names these service types, and PhoneInitProvider has INIT_STATUS constants.

I want the literals replaced with the named constants, not a new local enum, so every module reads from one source. I need to check that CLOUD_PHONE_GAME equals 1 and CLOUD_PHONE equals 2. I also need to check that the INIT_STATUS constants match 0, 1 and 2, otherwise behaviour shifts quietly. A test should pin down the mapping: "veGame" gives 1, and both null and any other region give 2.